The shared login state holder names its values in ways that don't match what they hold. The Facebook picture sits under an "account id" name, and the Google Play photo under an "extra id". Other fields carry generic session or credential names. Misreading which value is which is easy, so each value should be named after what it actually stores.

In the login screen, the Facebook picture URL pulled from the Graph response goes into GameValue through setAccountId. The Google sign-in photo URI goes in through setExtraId. When saved preferences are restored, the "GPPhoto" value is read into a local called extraId. RoleActivity does the same mapping with its own set of opaque accessors: getSessionKey is really the password, getCredentialC is the Google Play id, and so on. The stored data is fine. The names hide its meaning, and that is how values end up crossed.

I am renaming the accessors to their meaning: setFbPicture, setGpPhoto, getFastAccount, getFbId and the rest. I am not adding comments beside the old names, because comments would not stop the next caller from grabbing the wrong getter. Since the rename touches GameValue, every caller has to move together. That means RoleActivity and the Robolectric tests that read the guest id, and probably other callers too. Tests should confirm that the guest id still comes back through the renamed getter and that a failed bind leaves the login kind at 1.